The course list fragment registers a global layout listener on its RecyclerView's view tree observer and never removes it. When the fragment's view is destroyed, for example on navigation or a back-stack change, the listener stays attached and keeps running against views that no longer matter. The fix should detach the listener when the view goes away so focus handling stops firing after teardown and the fragment isn't kept alive by it.

Right now onCreateView passes an anonymous OnGlobalLayoutListener straight to mRecycleView.getViewTreeObserver().addOnGlobalLayoutListener. The listener runs after every layout pass. It gives focus to the view tagged with mSelectBean, or to the first item's layout view, and does nothing when there is no adapter or no items. Because the instance is anonymous and never stored, nothing can unregister it, and onDestroyView just calls super. The listener captures the fragment, so it outlives the view and may still fire during teardown.

I'll hold the listener in a field, register it as before, and in onDestroyView remove it before calling super. I'll null-check both the RecyclerView and the field, then clear the field so a repeated destroy is harmless. I'm using removeGlobalOnLayoutListener because it works on older API levels; the newer name is equivalent. A one-shot listener that removes itself won't do here, since focus has to be re-applied after every layout. A test should verify that no focus callback runs after onDestroyView, and that recreating the view registers a fresh listener.